The settings screen and several other launcher composables get their size modifiers from a class called w74. The name is unclear and says nothing about what the calls do, such as filling the width, fixing a 40-unit icon size or adding a 16-unit spacer. Readers cannot easily match these calls to the standard Compose layout size API. Every use should point at the Compose foundation layout size helpers, and comments should be updated to match. Layout and behaviour must not change. The goal is code that is easier to read and maintain.

Across the settings content lambdas, every size-related modifier goes through w74. The padded box bodies use the w74.c field, either chained with baseModifier.R(w74.c) or passed as the first argument to kj0.e0 with the outer and inner padding values. The rows call w74.d(modifier, 1.0F) before handing the result to kj0.c0 with 16.0F and 12.0F, or use it directly as rowModifier. Icons use w74.j(modifier, 40.0F), and the gaps between icon and text column are x82.e(composer, w74.m(modifier, 16.0F)) or 20.0F. From the arguments these are probably fill-size, fill-width-by-fraction, fixed size and fixed width, but the name w74 hides all of that.

This is purely a naming problem. I want the calls to target androidx.compose.foundation.layout.SizeKt, which is where Compose keeps these helpers, so the call sites read as what they are. The members and arguments stay exactly the same: .c, .d with 1.0F, .j with 40.0F, .m with 16.0F or 20.0F. Only the owning class changes. The padding wrappers (kj0.a0, kj0.e0, kj0.c0), the measure policies from sw.c and hr3.a, and the composer grouping calls keep their current form.

In this file I'll add an import for SizeKt and use the short name, since it appears many times. Other files do the same for the same reason: HomeScreenContent2, ThemeColorsContent, GridItemContent, ErrorDialogContent, IconItemContent and AppItemComposable. In ItemLayoutContent and SearchBarComposable the fully qualified name is used inline, with no import. Either form compiles the same. I'll leave those files as they are rather than reshape their imports. The comment in the row-content lambda that mentions "a 20-unit w74.m item" has to change too, or it would describe a call that no longer exists. The LoadingIndicator doc comment needs the same update, and so does the AppItemComposable note about rowHeight being widened to float for w74.e.

The main risk is the signatures. For each member in use, SizeKt needs the same name, parameters and return type as w74. The two .c sites that store the field in a local type it as ib1 and pass it where a modifier is expected. .d, .j, .m and .e return ct2. .a takes a modifier and two floats, as in ErrorDialogContent's 280.0F by 56.0F field. I still need to confirm that SizeKt matches all of this. If it doesn't, the fix isn't a simple rename and I'd have to stop. I also need to check whether anything besides these files still references w74. Other files change at the same time, but until every use is gone, w74 has to stay.

The conditional icon branch needs care. When iconPath is non-null, m82.a draws it. When it is null, e02.a draws xz0.u. Both branches get SizeKt.j(modifier, 40.0F), so the fallback keeps the same footprint, and the composer.X keys around each branch don't change. The spacer after the icon is also the same in both row variants, so the two settings row styles stay aligned with each other.

A test has to show that nothing visible changes. The project must build with w74 no longer referenced from these sites. A layout check on the settings screen should confirm three things: the rows still span the full width with 16 by 12 padding, icons still measure 40 by 40 with the file-icon surface still clipped by the 8-unit shape, and the gap between icon and text is still 16, or 20 in the icon-first row. A screenshot comparison before and after would pin this down, and the padded full-size boxes built from outerPadding and innerPadding should still fill their parent.